Tests and the app-start probe still install a special fragment factory, UnwrittenScreens, that substitutes placeholder fragments for screens not yet implemented. The probe also reports "its screen is not written yet". Since these screens are now all real, this scaffolding is dead weight. The tests and the probe should use the activity's normal fragment factory, and the probe should print only the destination name and label.

Right now StartApp builds the activity controller and, if the activity is a FragmentActivity, sets its supportFragmentManager.fragmentFactory to UnwrittenScreens before setup. After startup, for a MainActivity with a current destination, it looks up the primary navigation fragment inside main_fragment_container. If that fragment's class is exactly Fragment, the printed screen line gets ", its screen is not written yet" appended. That check only makes sense while a factory is handing out bare Fragment placeholders. With the factory gone, the check has nothing to flag, so I'm dropping it. The "Screen:" line will carry only displayName and the label, or "no title".

This leaves the Fragment, FragmentActivity and R imports unused, so they go too. The same factory assignment sits in MainActivityTest, AccountAndSettingsTest, SignInScreensTest, FeedbackFragmentTest and ConnectionFragmentTest, and each of those also has to lose it, plus the UnwrittenScreens import where there is one. Once nothing references UnwrittenScreens it can probably be deleted, but other users still need a check. The existing tests should still pass with the real fragments, which confirms that every navigated destination now inflates a real screen.